When a user shares a recorded file and its content URI cannot be resolved, the share intent is still launched, with a null stream attached. The share should stop and log an error instead of handing a broken intent to another app. Failures while querying for the URI are currently swallowed silently and should be logged too.

In the share path, the send code builds the intent, optionally puts EXTRA_TEXT, and then puts EXTRA_STREAM straight from getContentUri(context, filePath). It then sets FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. getContentUri can probably return null: it already warns when the cursor is null. It also has a catch (Exception e) block that does nothing, so a failed query leaves no trace in the logs. Because the result is never checked, the receiving app gets a null stream and fails in its own way.

I want to keep the fix local to the caller and leave getContentUri's contract alone. I store the URI in a local, check it for null, log through DebugLog.error, and return before startActivity. In the empty catch I add a DebugLog.error that includes the exception, so failed lookups can be seen. A test should confirm that no activity starts when the file has no URI, and that the intent still carries both the stream and the read-permission flag when it does.